Several helpers initialise local arrays with a redundant cast of null, such as `(PropertySet[])null` or `(String[]) null`. The casts add noise and trigger compiler or IDE warnings about unnecessary casts. They should become plain `null` initialisers, with behaviour left exactly as it is.

In VirtualFCHelper, two local arrays are both declared as `allVirtualFCProperty` and typed `PropertySet[]`, and each starts from `(PropertySet[])null`. One is in the method that reads from `cecManagement`, the other in `populateClientFCAdapter`. The cast does nothing, because a null literal can be assigned to any reference type and the declared type already fixes it. Dropping the cast leaves identical semantics and does not change which null checks or try blocks run afterwards. I keep the initialisation to null rather than leaving the variables unassigned. The later code probably relies on them being definitely assigned when a try block throws or a branch is skipped, so removing the initialiser could break compilation or change flow.

The same pattern appears in the storage helper, the ethernet update code and ViewFCConnections, including `String[]` casts, so I clean them in the same pass. Nothing new needs a test. Existing tests should simply still pass, and the build should show no new warnings.